The surge interactor is hard to read and maintain because its identifiers are cryptic. The surge stream's type is written as `a<Surge>`, values are wrapped with calls like `a.a(...)` and `a.a()`, and logging goes through `b.c { ... }`. A reader cannot tell which call wraps a value and which produces an empty result without looking elsewhere. The `SurgeInteractor` interface has the same problem. I want this code to use the real, readable names for the optional type and the logger, with no change in behaviour. That way the surge logic can be reviewed and changed safely.

Today `surgeValue` is declared as `Observable<a<Surge>>`. It combines the timer with positions, the session's car and the driver state. It drops ticks where the car optional is absent. It fetches surge only for `State.AVAILABLE` and `State.UNAVAILABLE`, and every other state gets `Single.just(a.a(emptySurge))`. `mapSurgeApiResult` turns `Result.Success` into `a.a(result.value)` and `Result.Failure` into `a.a()`. `startPolling` and `stopPolling` log through `b.c { ... }`. The logic is fine. The problem is that `a`, `a.a` and `b.c` say nothing about what they do.

The fix is a renaming. `app.optional.a` becomes `app.optional.Optional`, the one-argument wrap becomes `Optional.of`, the no-argument form becomes `Optional.empty()`, and the logging call becomes `info` from `com.torvelix.logging`. I have to read the two `a.a` overloads carefully. The one that takes a value is the present case and the one that takes nothing is the empty case. Swapping them would silently flip the semantics. I also want to keep an existing distinction. A non-polling state yields a present optional holding `emptySurge`, while a failed fetch yields an absent optional. Those are different outcomes, and the renaming must not merge them.

This file already imports `com.melvania.core.optional.Optional` for the car coming out of `sessionManager.carSubject`. Once the app optional is imported under its real name, the two would clash. I could fully qualify one of them at each use, but that clutters the lambda signatures in `withLatestFrom` and `flatMapSingle`. I prefer to alias the core one as `CoreOptional`. It only appears in the local lambda types, whereas `Optional<Surge>` is the public type exposed by the interface, so the public-facing name stays the plain one.

The `SurgeInteractor` interface has to change to `Observable<Optional<Surge>>` in step with this class. Any consumer of `surgeValue` that still calls the old single-letter accessors will also need updating. I still need to check those call sites across the project. The same naming cleanup appears to be going on in other classes, so I'll keep the naming consistent with that.

Tests should pin down the behaviour so the renaming is provably neutral:
- A successful fetch emits a present optional with the returned surge.
- A failed fetch emits an empty optional, and the stream keeps running afterwards.
- A state other than available or unavailable emits a present optional containing `emptySurge` without calling the repository.
- Ticks with no car produce nothing.
- Starting polling again after `stopPolling` still works, because `disposables.clear()` keeps the container usable.